In the route list, a recycled row whose item has no images keeps showing the previous item's picture. A load still pending for that row can also land afterwards. Rows without images should show the empty_photo placeholder, so that users never see a photo that belongs to a different route.

In RouteAdapter.getView, displayImage is called only when recommendDetail.getBitmaps() is non-null and non-empty. Otherwise the code does nothing. Because ListView hands back a convertView, holder.img still holds whatever the earlier position drew. Any load the image loader already started for that ImageView is still bound to it, so it can finish and overwrite the row later. I could set R.drawable.empty_photo directly, as the grid adapter does today. That fixes the picture, but it does not cancel the pending request, and the stale load could still win. Calling imageLoader.displayImage(null, holder.img, options) does both: the loader probably cancels the view's previous task and shows the placeholder configured in options, which should be empty_photo. I still need to check that the options have that placeholder set for empty URIs.

The same gap exists in MessageAdapter, HuodongAdapter, ViewSpotAdapter and TourAdapter, so I'll apply the same else branch there. In TourAdapter the progress bar should keep its current visibility. In GridViewAdapter I'll swap the direct setImageResource for the null displayImage call. I'll also update the comments that say the ImageView stays unchanged. For a test, I'll bind a row to an item that has an image and wait until its drawable is no longer empty_photo. Then I'll rebind the same row to an item without images and assert that it shows empty_photo.